The ad video model should not be part of the SDK's public surface. It is only used inside the module, and today it does not line up with the internal video model interface or the analytics event parameters. The video view click should still report its event.

Right now AdVideoModel is a public class that implements AdVideoModelInterface, and that interface is internal. Kotlin does not let a public class expose an internal supertype, so the class has to be internal as well. Nothing outside the module should build these models anyway. The registry and the service create and hold them by model id, and the registry is becoming internal in the same pass. I prefer narrowing the model's visibility over widening the interface, because widening would publish the listener contract to users.

In the click handler, the params map is built as MutableMap<String, Any?>. It is filled from AnalyticsEvent.buildParams and then passed into AnalyticsEvent. Those probably deal in non-null values, so I am typing the map as MutableMap<String, Any> to match. The event should still be sent only when both adManager and adItem are set.

The interface now takes a nullable listener in setListener and a nullable click-through in onVideoClickThroughChanged. The model's overrides need a look to make sure they match, since the listener is held weakly. A test should pin down that the module compiles and that a click with both a manager and an ad sends the "ad-video-view-click" event with the built parameters.